The static initializer of SampleProto builds ten field accessor tables by reassigning one shared local array, fieldNames, before each constructor call. That makes a plain table of "descriptor plus field names" pairs hard to read and invites copy-paste mistakes, since each name list sits apart from the table it belongs to. The builder's initialize() method also declares a local from GeneratedMessageV3.alwaysUseFieldBuilders that nothing reads, which draws an unused-variable warning. The cleanup should make each table's field names visible where the table is built and drop the dead code, with no change in runtime behaviour.

Today the static block declares a String array named fieldNames, fills it with {"Value"}, and passes it to the GeneratedMessageV3.FieldAccessorTable constructor for descriptor1. It then reassigns the same variable before each of the next eight tables, and finally sets it to an empty array for descriptor10. Between those steps it looks up descriptor2 through descriptor10 with getDescriptor().getMessageTypes().get(n). The local does no real work. It is just a slot that gets overwritten, so a reader has to track its current value to know which names go with which descriptor.

I want to pass a fresh array literal straight into each constructor call. Every call already gets a newly allocated array, because each reassignment uses new String[]{...}. So inlining changes nothing about how many arrays exist or what each table receives. I don't want one shared constant for the "Value" case either. The tables might keep a reference to the array they are given, and sharing a single instance across nine tables is a behaviour question I'd rather not bring in. Separate literals keep things exactly as they are now. The tenth table still gets new String[0], and the descriptor assignments stay in the same order as before.

In the builder's initialize(), the local alwaysUseFieldBuilders copies a static field and never uses it. Reading a static boolean has no side effect worth keeping, so I can drop it and leave the method empty. I'll keep initialize() itself rather than remove it, because its callers, probably the builder constructors, still call it. Taking it out would mean touching more code than this cleanup needs.

The edge cases are about order. Each descriptor must be assigned before the table that uses it, and descriptor1 is set somewhere above this block, so that initialization order has to stay the same. I also need to make sure fieldNames isn't used anywhere later in the static block. It was a local declared inside this block, so once every use is inlined the declaration simply goes away. Nothing outside this file should be affected.

A test should check that each of the ten descriptors maps to an accessor table whose field names match what they were before. That means "Value" for the first nine message types and no fields for the tenth. Getting and setting the Value field through reflection on DoubleValue and its siblings should keep working. Building a message through each builder, which runs initialize(), should still succeed.